The search screen shows every match, whether live channel, movie or series episode, as one undifferentiated list. On a long playlist that makes results hard to scan, and it doesn't match how the rest of the app groups content. Matches should appear in separate sections for channels, movies and episodes, and they should use the same rows as the channel list, so EPG information and favourite markers show up. When nothing matches, the screen should still show the existing "no results" note.

Right now SearchScreen runs the database search on the IO dispatcher for the active playlist and the trimmed query. It hands the whole result list to SearchBarRenderer, which draws a flat ItemList and opens a result through ChannelEntityAction with mode 4, the same way a card click does. The search itself is fine. The presentation ignores the entity type, so live channels, movies and episodes are mixed together. I also want to keep SearchBarRenderer's empty-state message.

My plan is to branch on results.isEmpty(). The empty case keeps calling SearchBarRenderer unchanged, so "nothing matches" looks the same as before. Otherwise I partition by type: type 0 is live, type 1 is movies, and everything else is episodes. Those three groups go to ChannelListContent inside a LazyColumn. I'm reusing ChannelListContent instead of writing a sectioned list in this screen, which keeps rows consistent with the channel list. It needs the EPG state and the favourites state, so I collect currentEpgFlow and seriesFlow as state here. The casts to runtime.MutableState are unclear to me, but they're probably what ChannelListContent expects. ChannelListContent probably handles opening a row itself, so the open handler is now only used by the empty-state renderer. I should check that a tap in the sectioned list still opens channels correctly.

On the ViewModel side, seriesFlow now also gets assigned to w on a new base class, Z_2. That is probably how the shared list content reads favourites, and it deserves a look. Tests should cover four cases: an empty query lists everything in sections, a query with no match shows the note, mixed types land in the right sections, and any type other than 0 or 1 ends up under episodes.